The view binding classes do not share one binding contract or one child-lookup helper. Across the project they import ViewBinding and ViewBindings from several unrelated packages with unclear names (ji, w8, views, binding, viewbinding). In some of them the types are named n_2 and a_2, and a few read ids from R.ViewIds instead of R.id. The article tools block binding is one such class. Every binding should implement the standard AndroidX view binding interface and look up its children with the standard AndroidX helper. That way they behave the same way and work with AndroidX tooling.

Right now ArticleToolsBlockBinding implements a ViewBinding imported from w8. It finds each of its six ImageViews through ViewBindings.findChildViewById from ji, passing the id first and the root view second. The bind logic sits in a labeled missingId block. The block records the current id and breaks out at the first null lookup, so the lookups after that one never run. The root is cast to LinearLayout partway through, between the more icon and the share icon. None of this is wrong in itself. The trouble is that the contract and helper come from packages whose names say nothing about them. Other bindings do the same thing under different names: n_2.k, a_2, views.ViewLookup, binding.ViewBinding.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm not renaming or wrapping the local types, because a wrapper would keep the scattered packages around. The AndroidX helper takes the root view first and the id second, so each call has to swap its arguments. Both parameters are typed differently (View and int), so a leftover call with the old argument order will probably fail to compile rather than silently misbehave. That matters because the exception message in the missing-id path depends on id holding the right value. The control flow, the order of the lookups and the LinearLayout cast stay exactly as they are.

The same conversion has to happen in every binding class. In some of them the implements clause also changes from a_2 to ViewBinding, and in a few R.ViewIds becomes R.id. AuthorizationSocialButtonBinding has optional children and keeps returning nulls for missing ones. The build files probably need the AndroidX viewbinding dependency, and whether the old helper packages can then go still needs a look. A test should inflate the layout and check that all six icons bind. It should also remove one required child and check that bind throws with that view's id, and that a child missing from an optional binding is left null.